Feeding a tamed mob the last item of a stack, such as a single apple, heals it by only 2 health instead of twice the food's nutrition. The last item should heal just as much as any other item from a larger stack, so a single apple heals 8.

Right now, when the interaction accepts a food item, method_6475 is called first. That is probably what consumes one item from the player's stack. Only after that does the code read the food properties off itemstack through method_57824. When the stack held one item, consuming it leaves the stack empty, and an empty stack likely reports no food component. The null branch then falls back to a nutrition of 1.0F, so healing is 2 rather than twice the apple's real nutrition.

The fix is to read the nutrition before consuming. I'd rather move the method_6475 call below the read than copy the stack or cache the item ahead of time. The reorder is minimal and keeps the null fallback for items that have no food component. The server-side event byte 10 and the max-health check are untouched. A test should start a mob at 3 health, feed it a one-item apple stack, and check that health becomes 11 and the stack count becomes 0.